Several Robolectric test classes each keep their own private copy of the same helper, which collects ShadowLog messages by tag, and one copy also filters by message prefix. Tests should use one shared helper, so the lookup behaves the same everywhere and is changed in one place.

Right now AnalyticsTest has a private static logs(String tag). It walks ShadowLog.getLogs() and returns the msg of every item whose tag matches. AdsTest and AppActivityTest hold the same code word for word. InstallReferrerTest has a version that takes a tag and also requires the message to start with a prefix. Having copies means a fix or a new filter has to be made four times, and they can drift apart. I am moving the helper into a public class in the in.mellavo test package. It has two overloads: logs(tag, prefix) does the filtering, and logs(tag) calls it with an empty prefix. Since every string starts with "", the one-argument form returns exactly what the old copies did.

In AnalyticsTest, the private method goes and a static import of in.mellavo.Logs.logs takes its place. Because the call sites keep the same name and arguments, the test bodies stay unchanged. The ArrayList and List imports are no longer used there, so they go. Arrays stays. The other three test classes get the same treatment. In InstallReferrerTest, List stays imported, so it is probably still used elsewhere in that class. The existing assertions are the check here: they should still pass unchanged.